The update and error screen passes messages to its handler as bare numbers such as 1, 2 and 3, scattered across several worker classes. The activity declares named message codes, but they are private and their names do not match what the handler really does with each value. Anyone reading or changing the update flow has to guess what each number means. The codes should be shared, accurately named values, so that the sender and the handler cannot silently drift apart.

Today ErrorActivity has private constants msgStart, msgProgress, msgDone, msgError and msgCancel, but nothing outside the class can use them. ErrorHandler switches on literal 1 to 4. VersionCheckTask, WelcomeLoadThread and DownloadThread send literal 1, 2 or 3. The names do not match the behaviour. Value 1 triggers showUpgradeDialog. Value 2 shows the network dialog from dialogBuilder. Value 3 is a failed download that toasts and restarts the update check. Value 4 toasts a different string.

I'll keep the numeric values exactly as they are, so no routing changes. I'll rename 1–3 to msgUpgrade, msgNoNetwork and msgDownloadFailed, keep msgError and msgCancel, and make them all package-visible static final. Static final int fields with constant initialisers are compile-time constants, so they work as switch case labels, which the handler needs. After that, every sender and every case uses these names. The comment above the constants should probably be revisited, since it still describes only msgError.

While I'm in the version-fetch code, I'll replace the literal 200 with HttpStatus.SC_OK. A test should check that each sender's code still reaches the intended handler branch.